Several rendering helpers use local variable names that hide their meaning. GlowCapsule.emit calls its pose matrix "toPass", the torpedo renderer uses "l1"/"l2" for tail and tip, and the Tusken gaffi code mixes vague and French names. Rename them to say what they hold, with behaviour unchanged.

In GlowCapsule.emit the pose matrix from pose.pose() is stored in a local called toPass, although nothing passes it on. It only transforms from and to into posed space, and the axis and its length are measured from those results. The name suggests a hand-off that never happens. I'll rename it to matrix and change nothing else: the same transformPosition calls on fresh copies of the endpoints, the same subtraction, the same near-zero length guard.

This is a naming pass across several renderers. In ProtonTorpedoRenderer, l1 and l2 become tail and tip, which lets me drop the trailing comments. In TuskenRenderer the arm part becomes gaffiArm, and x/doitRef become shaftRef/hookRef so they read against target's y and z. Each rename must cover every use in its scope. No tests are needed; a compile check and a visual look at the glow and the gaffi pose are enough.